Several Compose source files import the nested type directly as Horizontal (and in one place Vertical). That bare name gives no hint of which alignment axis or owner type is meant. The files should refer to these alignment types through their enclosing Alignment type instead, so the code reads clearly and imports stay consistent.

In PaymentPromptKt the file imports androidx.compose.ui.Alignment.Horizontal and declares the local centerHorizontally with the bare type Horizontal. It then passes that local to ColumnPolicies.columnPolicy along with Arrangements.top. The short name hides that this is the alignment type from androidx.compose.ui.Alignment. Related files do the same, and one of them also imports Vertical. I want a single convention everywhere: import the outer Alignment and write Alignment.Horizontal or Alignment.Vertical.

This is a readability and consistency change only. The type resolves to the same class, so the values passed to the column and row policies are unchanged. Swapping the import alone is not enough. Every bare use of Horizontal or Vertical in each file has to be qualified, or the file stops compiling. Any file still using the nested import probably needs a look as well. No behaviour changes, so a compile check across the affected files is the main thing to confirm.